The static field in YoutubeAuthActivity that holds the recoverable OAuth intent has the generic name mIntent. In an Activity this is easily confused with the launch intent from getIntent(), which obscures what the field stores and why it is consumed. It should be renamed to say plainly that it holds the intent for recovering from an auth error, with no change in behaviour.

Right now initialize() stores the recoverable-auth intent it receives in a static field called mIntent, next to mResult, mTask and mAccountName. Later, when mResolvingError is false and that field is non-null, the activity sets mResolvingError, starts the intent with REQUEST_RECOVERABLE_AUTH_ERROR, and clears the field. Otherwise it connects mClient if there is one. The logic is fine, but inside an Activity the name mIntent reads like the launch intent, so anyone following the auth flow has to check initialize() to see it is really the recovery intent.

I'll rename it to mRecoverableIntent, which matches the recoverableIntent parameter of initialize(). The field is private, so only the declaration, the assignment in initialize(), and the null check, start and reset in the resolving branch need updating. No other file can refer to it. Behaviour stays exactly the same: the intent is still started at most once and then cleared. No new test is needed beyond the existing flow still compiling and behaving as before.